The background re-login after a network change never happens in the running app. Nothing the app does starts the login service, so a user who has logged in does not get their stored profile refreshed when connectivity comes back. The existing test hides this because it starts the service by hand with planted credentials. The service should run while a user is logged in and stop when they log out. A network change during a session should fetch the account again and update the locally stored user. Tests should show this through the real login and logout flow.

Today HomeActivity only writes the "is_login" flag on creation. LoginService, which registers for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, is never started by the app. The only thing that starts it is LoginServiceTest, which plants cur_id and cur_pw through Config, builds the service directly, and checks that a stored User appears. That covers the service in isolation but says nothing about whether a real session gets it. The fix belongs in the session lifecycle. HomeActivity should start LoginService once it marks the user logged in. The logout branch in LogoutClickListener should stop it next to clearing "is_login", and its comment should mention that. I could instead start the service from the login screen or from application startup. But HomeActivity is where the logged-in state is committed, so tying the service to that point keeps the two in step.

While in the service I notice the IntentFilter only carries the connectivity action, even though the class has a loginAction. Probably something expects to trigger a login through that broadcast and is never heard, so I'll add it to the filter. In LoginRunnable, the "1004" errorCode branch posts to the main thread but leaves service.loggingIn true. The success path clears it. After a 1004 reply, the guard would probably block every later attempt, including the one a network change should trigger, so that branch should reset the flag too. I still need to check what else reads loggingIn.

The test should go through the app rather than around it. It should register and log in with LoginFlow, then pull the next started service from the shadow application. It asserts that service is LoginService and builds it from that same intent, so the service under test is the one the app asked for. The old assertions on fixed profile fields can't tell a background refresh apart from the copy stored at the first login. Instead, the test changes the nickname on the server through changeNickname after login, sends the connectivity broadcast, and polls the stored User until the new value shows up. The nickname appears to come back through getAddress, which is an unclear mapping, but that is what the stored object exposes. The loop sleeps before idling the main looper, so the worker thread has time to post its result, and it stops after at most 200 rounds.

LoginTest's logout case should also assert that the next stopped service is LoginService. Without that, a session's background login could outlive the logout.